Remove the redundant casts in TutorialHomeDialog and the related adapters and dialogs. Views are cast to TextView or LinearLayout only to call setVisibility or setOnClickListener, which every View already has. The casts add noise, trigger redundant-cast warnings, and tie the code to widget types it doesn't need, so changing a layout element's type could break these calls for no reason. Behaviour must stay exactly the same.

In TutorialHomeDialog, txtInfo is cast to TextView only so that setVisibility can be called on it in the hello, thank-you and invite branches. In initListener, txtSkip and txtNext are cast only to attach the dialog as their click listener. Both methods are declared on View, and _$_findCachedViewById probably returns a View, so the casts have no effect except to assert a concrete type. I'm removing those casts and keeping the ones that feed real TextView calls, such as setText on txtTitle. I'm not adding a typed helper or switching to binding fields, because the minimal fix is to call the View methods directly.

This is the same cleanup as in the adapters and GuideVissIDDialog. Where a file's last use of a widget import disappears, the import also has to go. In this file, TextView is still needed for the setText casts, so its import stays. Any other imports here need a check before being dropped. At runtime nothing changes except that a ClassCastException can no longer occur on these calls. Tests don't need new assertions. Existing checks should still pass: txtInfo is hidden on step 1 and visible on steps 2 and 3, and skip and next still route to onClick.